The audio stream policy class has been moved into its own subpackage, and its two lookups were renamed so each one says whether it is for playout or for recording. AudioDeviceManager still uses the old location and names, so it no longer builds. It needs to follow the move while choosing the same stream and source as before.

While setting up, AudioDeviceManager records whether a wired headset is connected. It then asks AudioStreamPolicy for the stream type and the audio source, and passes the stream type to updateAudioFocus(true, streamType) to request focus. There is no import for AudioStreamPolicy today, so it probably sits in the manager's own package. With the class now under the stream subpackage and its methods renamed, both the lookup and the calls break. I will add the import and switch to the playout stream type and the record audio source. The old names "stream type" and "audio source" did not say which direction each served, which is the point of the rename.

I could keep the old method names as forwarding shims so this file stays untouched. But this rename is one of several across the voice code (AudioEngine's native calls are renamed too), and shims would keep the ambiguous names alive. Meaning must not change: focus should still be requested with the same stream type, and recording should still use the same source. Other callers of the policy class probably need the same update, so I'll search for them. A test should check that the manager requests focus with the policy's playout stream type and records from the policy's record source.